The feedback list item with a title and a comment field capped at 250 characters is hard to read and maintain: its composable body refers to Compose types and calls through short, unclear names, so the real calls (remembering state, reading focus and keyboard locals, building the column, the focus callback) are hard to follow. CounterTextField is being moved to standard Compose and Kotlin types in the same effort, and this item needs to call it that way too. Behaviour should not change: the 250 cap, commit on focus loss, the keyboard action, and resetting when the initial text changes.

Right now `FeedbackTextItem.invoke` is a Compose item lambda written against names like `z.f_2`, `n0.i_2`, `i1_2`, `x2_2`, `b1.i_2`, `c0_2` and `y0.f_2`. Underneath, it does a few things. It remembers the title keyed on `this.title`. It reads the software keyboard controller and the focus manager. It remembers a text state that is recreated only when `initialText` changes. It lays out a column with a title and a focusable field, and it builds a focus observer keyed on `onCommit` and the text state. Finally it calls the counter field with a 250 limit, a change handler and keyboard actions. The logic is fine. The problem is that almost nothing in the file can be read by name.

CounterTextField now takes `Modifier`, `Function1`, `KeyboardOptions`, `KeyboardActions`, `Composer` and so on, and it is a class called `CounterTextField` rather than `CounterTextFieldKt`. So this caller has to move to the same types, or the call stops lining up. I'm going to rewrite the body in plain Compose terms. `LazyItemScope` and `Composer` replace the casts. `changed`, `rememberedValue` and `updateRememberedValue` are compared against `Composer.Companion.getEmpty()`. `mutableStateOf` uses structural equality, and the soft keyboard and focus manager come from `CompositionLocalsKt`. The column uses `columnMeasurePolicy` with top arrangement and start alignment, and the node is created through `ComposeUiNode`'s constructor and setters. The field modifier is `focusable` followed by `onFocusChanged`. I'll keep every group key (1157296644, -483455358, -1323940314, 511388516) and every start and end pairing exactly as they are. If any of those shifted, the slot table would no longer match the remembered values.

I'm not rewriting the component as idiomatic `Column`/`remember` source. That would be cleaner, but it would also change the group structure and the remember semantics at the same time, which makes it harder to confirm nothing moved. A one-to-one rename keeps each step checkable. A few helpers still have unclear names after this, including `l1.c_2.w`, `u_2.i`, `p0_2.q`, `a7.e.g1`/`e1` and `a8.b_2.p`. I'm leaving those as they are for now rather than guessing what they are.

The spots where a mapping could quietly change meaning need the most care. The first is `wrapContentHeight`, where I pass `CenterVertically` and `false` explicitly in place of a call that carried a mask. The second is `KeyboardOptions`, now built with `1, 7, 0` where the old constructor took `0, 1, 7, 1`. I need to check that the capitalization and keyboard-type values still mean what they did. The third is `KeyboardActions`, which now gets the `FocusLostHandler` plus five explicit nulls where there used to be a default mask of 62. I need to make sure those nulls match what the defaults gave. The title also moves from `BodyText` to `AppSubtitle.render`, with `ColorPalette.textDark` in place of `titleTextColor`. That needs a visual check, because the colour could differ.

CounterTextField's parameter names don't match their new types. For example, `keyboardOptions` is a `VisualTransformation`, `padding` is a `KeyboardOptions` and `textFieldInsets` is a `KeyboardActions`. The positional call still puts the options and actions in the right slots, but those names probably deserve a look. The changed masks 1575936 and 48 and the defaults mask 10160 stay as they are, so the set of parameters that fall back to defaults doesn't change. `LimitedTextChangeHandler` still takes the same focus manager, keyboard controller and text state, and `TextValueObserver` still takes the same text state and `onCommit`. Their constructor types probably need to follow suit.

A test should cover these behaviours:
- the title shows and updates when `title` changes;
- typing past 250 characters is capped;
- losing focus sends the current text to `onCommit`;
- the IME action clears focus and hides the keyboard;
- changing `initialText` resets the field and drops any uncommitted text, while recomposing with the same `initialText` keeps it.